The callback that the ads refresh task uses to report whether a rewarded step's feature is available sits in the billing package under a billing name. It has nothing to do with billing. It belongs with the ads controller code and should be named for what it reports, so readers are not misled.

RefreshAdsTask holds a callback of the billing package's BillingCallback type. Its only method is onResult(boolean available), and the interface's own doc says it is told whether the rewarded step's feature is available now. That is an ads/feature concern, so keeping it under billing gives a false picture of the dependencies. I am moving the interface into app.ads.controller and renaming it FeatureAvailabilityCallback. The method signature stays the same, so this is a pure rename and relocation, not a behaviour change. I prefer this to just adding a clarifying comment, because the wrong package and name would still mislead.

In this class I only change the import, the field type, the constructor parameter and the local in a(). I can leave the local named billingCallback for now, though it is probably worth renaming later. Every other implementer and caller of the old type needs its import updated, and I still need to check those. No new test logic is needed. The build compiling, plus an existing test that the callback still receives the availability result, covers it.